Error codes in the RMI layer are hard-coded as bare numbers. Every catch block that turns an unexpected exception into an EvcpException passes the literal 5900. The same is true in the other modules that report an internal error, and they also use literals such as 5403 and 1001. Nothing at the call site says what 5900 means, and a mistyped code would compile without complaint. I want these codes referenced by a shared, named definition so the meaning is readable where the code is used. That also makes it easy to find every place that reports a given error.

In this RMI action class, each method that calls the ESF has the same tail. One catch rethrows an EvcpException unchanged because executeRMI has already logged it. A general catch logs the exception through rmiLog.warning and wraps it as new EvcpException(e, 5900). A finally block calls rmiLog.end. There is one variant that throws the wrapped exception directly instead of assigning it to a local first. In another spot the ESF error path wraps se, not e, with 5900, and then sets a log message from se.getErrorMessage(). All of these are the generic internal-error code, written as a magic number across more than twenty catch blocks.

This is a readability and maintenance problem, not a behaviour bug. A reader has to know from memory that 5900 means an internal error. Nothing stops one site from drifting to a different number by typo, and a text search for "5900" also hits comments, including one in this file that explains "becomes 5900". The other modules have the same habit: the parser, the MICC action, the schedule action, the privilege and export services, and the storage file handling. They also hard-code 5403 for a missing datastore and 1001 for an unregistered storage.

I'll reference a named constant, MESSAGE_CODE_INTERNAL_ERROR, from CommonConstant in com.belnonex.storagesystem.evcp, and import that class here. The other modules get sibling constants for the other codes. I'm choosing a shared constants class over per-class private static finals so that every module points to one definition. I'm also not making a helper factory for the wrapped exception. Each catch block stays structurally the same and does its own logging, and some sites add setLogMessage, so a helper would hide differences that matter. The swap is kept purely mechanical: the EvcpException constructor overloads used, the order of logging, and the finally blocks stay as they are.

The constant has to carry exactly the value 5900, or every one of these paths would report a different message. I still need to confirm the constant's declared value and its type. If the EvcpException constructor takes an int, the constant should be an int too, so the same overload resolves. The comments mentioning 5900 stay accurate as long as the value is unchanged, so I leave them. The EvcpException pass-through catches are untouched, because they never construct a code.

Beyond this file, the same substitution is needed in each module that builds EvcpException or calls Message.getMessageText with these literals. Each of those files needs the import added. I should search the whole project for any remaining bare 5900, 5403 or 1001 in constructor or getMessageText calls, so the conversion isn't left half done. The constant names should also be consistent with any existing entries in CommonConstant.

For tests, the thing to pin down is that behaviour is identical. If an ESF call throws a non-Evcp exception, the result should be an EvcpException whose code equals the literal 5900, with the original exception as its cause. The ESF error branch should still carry the server's error message as the log message. A small test asserting the constants' values against the literal codes would catch any future edit that silently changes what clients see.